Widget tiles such as the battery ring, clocks and weather all paint their background from one global tile colour. Because of this, a user cannot give one widget a different colour from the others: changing one changes all of them, and a tile's saved colour is ignored when it is drawn. Each widget tile should paint its background from the colour stored with that tile. The click wiring and the widget-setup hook in the battery view should also follow the names the other widget views now use, so the widget family stays consistent.

Today `BatteryView.onDraw` fills `this.bounds` in both layout types (0 and the second case) with `Color.parseColor("#" + ColorPalette.tileColor)`. That value is one static shared by every widget view, so the per-tile colour never reaches the canvas. The tile item already carries its colour as a hex string in `item.label`. The field name is unclear for that purpose, but it is what the other widget views are switching to. Reading it at draw time means no extra state has to live in the view, and a colour change only needs an `invalidate()`.

The rest of this file is alignment with a wider rename. The click listener the battery view builds for non-preview tiles (with ids 7 and 14) moves to the tile-wide listener class, replacing the clock-named one. The abstract setup hook on `WidgetView` is being renamed, so `initWidgetType` here has to follow, or the `@Override` breaks the build. The other widgets (DigitalClock2, AnalogClock, AnalogClock2, WeatherView) are getting the same treatment, and I should check the remaining `WidgetView` subclasses that are not part of this edit.

Edge cases: `Color.parseColor` throws on malformed input, so `item.label` must be bare hex digits without a leading '#'. Anything that writes a label for a widget tile needs a look to make sure it never stores free text there. I also want to confirm that `item` is set for preview instances, since the preview branch only fakes `batteryLevel` and `sweepAngle`. A test should place two battery tiles with different stored colours and assert that each fills with its own colour, in both types. It should also check that a preview tile still draws without throwing.